Several vehicle flows at the gate and admin desks misbehave after a user edits a field. A vehicle number that was valid and then shortened below four characters can apparently still be saved. Person details typed before the number may be lost once the lookup answers. An "IN" log with no visitor type or exit time may fail to list or open its detail. The Visitor Module vehicle screen can act before its lookup finishes. The Gate Pass vehicle tab may not survive the activity being recreated. Each of these should refuse cleanly or keep working, and each needs a regression test.

The vehicle screens seem to decide whether a number is acceptable when the lookup answers, not when the user presses save. If that is true, a number that was long enough to start a lookup and is then cut to two or three characters can still pass on the earlier result. The admin "Add Vehicle" form, the gate "Add Vehicle Log" form and the vehicle screen reached from the Visitor Module are the three places where this can happen. So the first job is to describe that behaviour in tests before I change anything in the fragments and activities. Those source changes still need a look, because I am inferring the cause.

For the admin form the test is short. I sign in as admin, type "MH12", then "MH", press save, and expect the toast "Please Enter Vehicle No.". For the gate log the setup is bigger. I need an available parking stored with the status "AVAILABEL", spelled as the data uses it, and a selected place in the `vp` spinner. I type the mobile number and the name "Meera Das" before the vehicle number. Then I wait until the shown fragment's `visitor_type` state reads "VISITOR", so the lookup has answered. After that I cut the number to three characters. Save must show "Please Enter Vehicle No." and, once things settle, no `vehicle_logs` row may exist for the full number. Retyping the full number must then save, and the stored row's `in_visitor_name` must still be "Meera Das". That last check is the real point: a lookup that answers late must not wipe details the user typed first.

The Visitor Module vehicle screen has two behaviours to pin down. Pressing `in_bt` before the lookup returns should give "Please wait for vehicle details." rather than saving. After the lookup, a shortened number must give "Please Select Vehicle No." and must store nothing. This screen's message differs from the gate fragment's, so the tests keep the exact texts rather than sharing one.

The "In Vehicle Log" list probably reads the visitor type and the exit time without checking for null. I store a log that has only `vehicle_no`, `exit_status` "IN" and `in_time`. Then I find its row, click `mrl`, and check the dialog. `v_no` should show the number and `out_time` should be empty. This covers a missing field in both the row and the detail.

Recreation of the Gate Pass screen is harder to observe. `recreate()` builds a new activity instance, so I register an activity lifecycle callback to catch whatever is created next. Then I select tab 3, wait for `et_vehicle_no` to appear, recreate, settle, and assert two things: the new activity is a different instance, and it shows `HomeFragment`. That means the restore did not crash and did not try to bring back a half-built tab. I could have asserted that the vehicle tab itself comes back. But that would fix a restore policy I have not chosen, while falling back to home is the behaviour I can defend.

The same kind of stale state turns up elsewhere, so the other suites get matching cases: mobile numbers shortened to nine digits or lengthened to eleven, a `getView` called again that must keep its spinner or tab counts, a dialog opened without a collection time, and a complaint category without service staff picked after one that has staff. The new imports needed here are `assertNull`, `Application` and `Bundle`.